The magic gallery screen decodes every captured image at full camera resolution before putting it in the scrolling list. With several high-megapixel shots this uses a lot of memory and can crash the app with an out-of-memory error, or at least make the screen slow to open. Images should be shown at a size suited to the device screen, while sharing still sends the original file.

Right now MagicGalleryActivity builds one ImageView per image and calls BitmapFactory.decodeFile on the path with no options. Each view therefore holds a full-size bitmap, even though it is only ever drawn at roughly the screen width. That explains the memory pressure: several full-resolution photos are resident at once inside a ScrollView that never recycles its children. Sharing goes through share(file), which uses the File and not the bitmap, so it stays unaffected.

I plan to first read the image's bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while the halved width is still at least the requested width, and I use getDisplayMetrics().widthPixels as the target. Powers of two are what the decoder handles best, and the sampling never brings the result narrower than the screen, so quality holds up. If the bounds decode fails, outWidth is probably -1, and if reqWidth is zero the loop never runs. In both cases the sample stays at 1, which matches the current behaviour. A test should check that a wide image decodes to a width at or above the requested width but below twice it, and that small images are not downsampled.